On the yearly settlement screen, if loading a year fails and the user chooses 再試行 in the error dialog, the retried load shows the right totals. After that, however, tapping a category row no longer opens its yearly detail screen. After a successful retry the screen should behave exactly like a normal load, with the category rows opening their details.

In YearBsActivity, retry(int year) currently resets m_is_clicked before it starts a new YearBsDisplayTask and shows the progress dialog. The comment says this clears a block left by the failed run. The flag that stays stuck is probably m_is_dlg_opening, which the error dialog sets when it opens. Because retry never clears it, the row-tap handler probably still thinks a dialog is open and ignores taps, so no YearDetailActivity starts. The sibling screens seem to clear the dialog flag in their own retry paths, so I will do the same here: reset m_is_dlg_opening instead of m_is_clicked. I still need to confirm that m_is_clicked is not left set on the failure path, because if it is, dropping its reset would bring back a different block.

The test in ListJobsTest should reproduce the failure for real. It opens a book, deletes the Y0 .kod file, opens 決算（年間）, and moves back a year so the load fails. It then restores the file bytes and presses 再試行. It should check that the in-total reads 10,500, and, most importantly, that tapping the first in-category row opens YearDetailActivity listing the single 給料 entry for Y0/1/5.